The face inference pipeline registers and reads its result extension through fields held by an unrelated upload-limiting logging class rather than by the extension itself. Results carrying that extension should be recognised and delivered to listeners whatever that logging class holds.

Today the static block keys the registry entry on an ExtensionRegistryLite$ObjectIntPair. That pair takes its containing type from UploadLimiter$ar$dataStore$ar$class_merging and its field number from the descriptor in UploadLimiter$ar$lastLoggingTimes, both static on UploadLimiter. It then maps that key to soapboxExtension. The wrapper's result handler uses the same UploadLimiter descriptor for hasField and getField, and takes UploadLimiter$ar$telemetryUploadRecords as the default when the value is null. If those statics stop matching soapboxExtension, the key is wrong and the handler only logs "Soapbox extension not present in results". These are odd names, and their meaning is unclear.

I will read all three values from soapboxExtension, the same object that verifyExtensionContainingType already checks. I change the registration and the wrapper together so the key and the lookups stay consistent. A test should check that a result with the extension reaches listeners, that a null value falls back to the extension's own default, and that a result without the extension only logs.